The OrderSeatActivity references in the seat-ordering code are still named `reserveFragment`, as if they held a fragment. That misleads anyone reading or maintaining the code. The names should say what the field actually holds, with no change in behaviour.

In OrderSelectInfoListView, the field that holds the OrderSeatActivity is called `reserveFragment`, and so is the constructor parameter that sets it. The type is an activity, and the constructor also assigns it to `context`. The name probably survives from an earlier design. The sibling field `areaSeatOrderActivity` already follows the type-based pattern, so `orderSeatActivity` is the natural choice. Renaming is clearer than adding a comment, and it keeps both activity fields consistent.

This is a pure rename: the field, the parameter and their assignments change names, and the semantics do not. The same stale name appears in OrderPre, so it should be renamed there too, along with that file's small naming cleanups. Every use inside the class still needs a look so none is missed; the compiler will catch any leftover. No new test is needed beyond confirming the project builds and the order screen still works.